ItemReceiptingBinding and several other view-binding classes in the app refer to resources as R$id and R$layout, importing com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Those imports name the generated resource classes in a form Java source does not reliably resolve, so the bindings probably do not build. I want every binding class to refer to ids and layouts in the ordinary R.id and R.layout form. Inflating and binding must still look up the same layouts and views, in the same order, with the same missing-view error.

Right now ItemReceiptingBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Its inflate method inflates R$layout.item_receipting with attach set to false and then adds the root to the parent by hand. Its bind method walks a labelled missingId block, assigning each R$id constant to a local int id and breaking out on the first child that findChildViewById cannot find. It checks btnLocation, btnTel, layoutButton, layoutName, llOrderNo, lline, rlInfo, the tv* text views and tvViewLogist, in that order. The logic is fine. The problem is only how the resource classes are named.

The generated resource classes are nested: id and layout are members of R. In source they are written R.id and R.layout. The dollar form is the binary name the compiler gives the nested class files. An import of com.syvovan.dps.R$id asks for a top-level type with that literal name, and the generated R does not declare one. So these imports probably fail to resolve, or at best depend on how the compiler looks up class files on the classpath. Either way the bindings are fragile and likely don't build.

One obvious fix is to import the nested classes directly, as com.syvovan.dps.R.id and com.syvovan.dps.R.layout, which would leave the call sites short. That clashes with bind: it declares a local int named id, and inside the block an expression like id.btnTel would resolve id to the int variable, not the imported type. So I import R itself and qualify every reference as R.id.x and R.layout.x. That reads like normal Android code and cannot collide with the local variable. It also replaces two imports with one.

The resource names must not change. item_receipting stays the inflated layout, and every id keeps its spelling, including lline, tvDove, tvDoveCount, tvUserNameSpace and tvViewLogist. The order of the lookups stays the same, so the first missing view is still the one reported. The inflate-then-attach behaviour and the null-parent caveat noted in the comments are untouched. The rest of bind, past the lookups touched here, probably reads the resource name from id for its error message; it needs no change beyond any R$ reference it may hold.

The same pattern appears in other binding classes. ItemReceiptFinishBinding, ItemSorterBinding and ItemDoveDeversBinding each import R$id and R$layout and use them in inflate and bind, and each needs the same edit. Other bindings probably do as well. I'll search the whole project for the R$ form, including any R$string, R$drawable or similar, and convert every match, so the build isn't left half fixed. I also need to confirm that the package com.syvovan.dps really generates R there.

For testing, the first check is simply that the module compiles with no remaining R$ references. Beyond that, I want an instrumented or Robolectric test for each touched binding. It should inflate the layout with a null parent and attachToParent false, then assert that the root and every field are non-null. Calling inflate with a real parent and attachToParent true should add the root to that parent. Binding a view that lacks one of the required children should still fail, with the error naming the first missing id.